If the user leaves the splash screen before the 6000 ms delay ends, the app still jumps to the advertisement screen afterwards. That pops a screen up unexpectedly after the user has moved on. Once the splash screen is destroyed, the delayed navigation should no longer happen.

Right now `onCreate` schedules a `TimerTask` on an anonymous `Timer()` that nothing holds a reference to. After 6000 ms it starts `AdvertisementActivity` and calls `finish()` from the timer's background thread. The existing comment already admits the task fires even if the user has left. With no handle on the timer, there is no way to stop it when the activity goes away. The task also captures `this@SplashActivity`, so it probably keeps the destroyed activity alive until it runs.

I'll keep the timer in a property and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. That discards the pending task, and because the timer is one instance per activity, a recreated activity gets a fresh one. I'm not switching to a Handler or coroutine, to keep the change small. One thing cancel does not cover: if the task is already running when the activity is destroyed, cancelling won't interrupt it. A test should check that destroying the activity before the delay ends means `AdvertisementActivity` never launches, and that waiting out the delay still navigates normally.